The keyboard-driven content shift in the Elf CP settings screen converts dp to pixels with the old function-style helper, and several other screens do the same. Every call site should use the project's property-style dp conversion so the code reads the same everywhere. The 30dp lift and the reset to zero must not change.

Right now the keyboard listener in ElfCpSetActivity moves mBind.content up by -getDp(30f).toFloat() when the keyboard is showing, its height is over 300 and etUserName has focus. In every other case it animates back to getDp(0f).toFloat(). The import points at com.jalvelix.hope.extend.getDp. Other places, such as ElfVoiceBoxActivity, CPTargetInfoPresent and LifeMilestoneControl, switch to the property form (270f.dp, 24.dp), so this file should match. I'm keeping the change purely mechanical: swap the import to extend.dp and write 30f.dp and 0f.dp in the same expressions.

I'm keeping the trailing .toFloat() even though it may be redundant for a Float receiver. The dp property's return type for a Float still needs a check, and toFloat() holds up either way. The negation has to stay on the converted value, so it reads -30f.dp. The 0f.dp reset is trivially zero and I'm not simplifying it, to keep the behaviour identical. Any remaining getDp imports in the files not covered yet still need a look. A test should pin down that the content sits at the same -30dp offset as before when the name field is focused.